When a card is created offline from the reader's word sheet and then reviewed before the server gives it an id, the review answer does not reach that card. Reviews of such cards should move the status one step on the device and, once online, on the server.

The repository's reviewCard looks the card up only by cardDao.getCardById(cardId). A card made offline has id 0 until the server answers, and other unsent cards may have id 0 too. So the lookup can fail, or hit the wrong card, and the review worker is then queued with cardId 0. The fix follows updateCard, which already takes an optional term: reviewCard gets an optional term, and when it is given the card is found by language and term. The status is saved locally as before. The sync is queued only when the found card has a real id. For an id-0 card I expect the create worker to send the status the card has at that point, but I still need to confirm that.

The term defaults to null, so existing callers keep working. Callers that have the term, the flashcard record path and saveMatches, pass it along. This test file's fake CardRepository overrides the interface, so its reviewCard override needs the new parameter to compile. The integration test should create two offline cards, review them with Got it, and check that each moves up exactly one status, both on the device and once synced.